The scan screens built on ScanActivity no longer compile against the current base classes. Its type parameters allow nullable view-model and binding types, which the data-binding base activity does not accept. It writes to `binding`, which is now only a read alias of `dataBinding`. It still implements the old PDA broadcast listener interface and callback name. Subclasses also supply their layout as a `getContentLayoutId()` function, not a property. ScanActivity needs to build again and keep its behaviour: inflate the subclass layout into the frame, and route PDA broadcast scans through onScanResultParse.

Today ScanActivity declares `VM : BaseViewModel?` and `VB : ViewDataBinding?`. It inflates `contentLayoutId` into R.id.frame when that id is positive, then assigns the bound view to `this.binding`. The PDA receiver it registers implements `PdaScanEventReceiver.OnPdaScanListener`, and scans arrive through `onPdaScanResult`. The sibling ScanBarActivity and the base classes have moved on. BaseDataBindingVMActivity requires non-null `VM` and `VB` and keeps `dataBinding` as the real lateinit field, with `binding` only a getter over it. The receiver's listener is now `ScanListener` with `onScanResult(barcode, phone, photoPath)`. MutableDeviceActivity probably passes these bounds straight through to that base, so the nullable parameters fail there.

The fix is to follow what ScanBarActivity already does. I drop the `?` from both bounds. I assign the inflated binding to `dataBinding`, since assigning the read-only alias cannot work. Reads such as `binding!!.setLifecycleOwner` and `binding!!.getRoot()` can stay, because the alias returns the same object. The `!!` becomes redundant on a non-null type but does no harm. I switch the listener object to `ScanListener`/`onScanResult` and keep the body forwarding to `onScanResultParse(barcode, photoPath, phone)`; the argument order stays as it is. I turn the abstract `contentLayoutId` property into an abstract `getContentLayoutId()` function, because subclasses probably override it as a function. The alternative is to keep the property and edit every subclass, which touches more screens. Each subclass still needs a check that it overrides it the matching way.

The ordering inside the inflate block stays put. The OCR and finder views are looked up after the content is attached, and configureOcrView still needs finderView set first. A layout id of zero or less still skips inflation. A test should show three things. A subclass with a positive layout id ends up with its root inside the frame and a binding that has the activity as lifecycle owner. A PDA broadcast reaches onScanResultParse with the barcode, photo path and phone in that order.